In the coaches list, an upcoming session whose label background colour comes back empty or missing makes the app crash when the row is bound. Such rows should still show their scheduled-time label, using the default rounded black background.

For upcoming items, the adapter sets the label text from getScheduledUTCTime and loads the rounded_corner_rect_black_bg drawable. It then always calls Color.parseColor on getLabelBgColour to tint that drawable with PorterDuff.Mode.SRC. If the colour string is null or empty, parseColor throws. That exception escapes onBindViewHolder and takes down the list. The server probably doesn't always send a colour for upcoming entries.

I'll apply the colour filter only when TextUtils.isEmpty says the string is not empty. Otherwise the drawable keeps its own black background, and the background and padding are set as before. A try/catch around parseColor would also handle malformed strings like "#zz". But an empty value is the case to fix here, and a guard keeps the intent clear. Malformed non-empty values would still throw, and it's probably worth checking whether other branches parse the same colour. A test should bind an upcoming item with a null and with an empty colour and check the row shows the label without crashing. A valid colour should still be applied.